In HomeVideosView, some local variable names don't match what the code does, and they confuse anyone reading it. The starting page index is called "centred", but the comment and the code both start the pager on the last page, not the middle one. The indicator dot sizing variables carry unclear unit suffixes such as "InIDP" and "InDP". The values come from getDimension, which returns pixels, so the names suggest the wrong unit. Please rename these so they describe what they hold. Behaviour should stay exactly the same.

Today the view works out the starting page as videoModels.size() - 1 when the list isn't empty and 0 otherwise. It passes that to videosViewPager.setCurrentItem and later to manageVideoPlayState inside a one-shot OnGlobalLayoutListener. The comment above it says the pager starts on the last page, yet the variable is named centredPageIndex. Someone reading the layout callback would fairly expect the middle video to autoplay. That name is the main cause of confusion, so I'm calling it startPageIndex. It says where the pager begins without claiming a position the code doesn't compute.

In drawDotsLayout the sizes come from getResources().getDimension on the _6sdp and _4sdp resources. That call returns a pixel value already scaled for the screen. The suffixes "InIDP" and "InDP" hint at density-independent units, which is misleading, and "IDP" isn't a clear term. I'm naming them dotWidth, dotHeight and dotMargin. These names describe the role and don't claim a unit the values don't have. The casts to int and the symmetric left and right margins stay as they are.

Every name here is a local variable, so nothing outside the method bodies refers to them. The only extra work is updating each use: the setCurrentItem call, the listener's manageVideoPlayState call, the LayoutParams constructor and setMargins. The listener captures startPageIndex, so it still has to be final or effectively final, and the rename doesn't change that. Behaviour doesn't change, so no new test is needed. If a test already covers this view, it should still check two cases. With three videos the pager starts on index 2, and an empty list gives index 0. It should also check that one indicator dot is drawn per video.